AuditCallback looks up its network-error and login-expired messages by raw integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. The messages should be referenced by their named string resources, like the other network callbacks in the app.

Today AuditCallback maps each failure type to a hard-coded integer passed to App.getResString. The types are UnknownHostException, HttpException, SocketTimeoutException, JSON parse errors and ConnectException. The no-login branch does the same before calling callback.onFailure. Integer literals like 2131822091 are tied to one build's resource numbering. Any added or reordered resource can make them point at a different string or at nothing. Nothing at compile time catches this. The fix is to use the symbolic R.string constants so the compiler checks them. That means net_unavailable, net_http_error, net_timeout, net_parse_error, net_connect_error and login_expired, with com.sy277.app.R imported. ErrorHandlingSubscriber, NewJavaScriptInterface and PlusRepository are getting the same treatment, so I keep the names consistent with those.

I must confirm that each name exists in the string resources and holds the text the old IDs referred to. Otherwise users see different messages. The branch order, the ApiException passthrough and the no-login flow stay as they are. A test should check that each exception type yields the matching named string, and that a no-login body passes the login_expired text to onFailure.